The in-app mall (shop categories, product detail and order list) opens its pages over plain http, and the user's uid and token ride along in the query string. These pages should load over https. Separately, the browser screen lets its web views be inspected from a computer in every build, and that should only be possible in debuggable builds. The tests that check which mall address each button opens have to expect the new addresses.

Today `BrowserActivity.gotoShop`, `gotoShopList` and `goodDetail` each build a literal "http://mall.example/shop/..." address and append `getInfo()`, which carries the uid and token. The home shop button, a tap on the first item in `home_goods_view`, and the order button in `MyOrderActivity` all go through these builders. The test compares the started intent's URL against exact strings, so it will fail as soon as the scheme changes.

I'm switching the scheme to https in all three builders. I'm leaving the path, the `id=` parameter and its position before the uid/token part untouched. I could pull the base address into a single shared value, but the three builders are simple literals, so changing the scheme in place keeps the change small. In the same screen, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll make it depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way debug builds can still be inspected, and the Robolectric runs should be unaffected.

In this test file, the three assertions in the home/shop flow need "https://mall.example/..." with the uid=1 and token suffix unchanged. `mallPaymentsAndFileInput` passes its own `GO_TO_URL`. It doesn't go through the builders, but I'll change it to https too so it matches what the app actually opens. The rest of that test keys off `getLastLoadedUrl()`, so it shouldn't care about the scheme. The assertions should keep pinning the full URL string, including the scheme, so that a slip back to http is caught.